The live detection screen's code is harder to read than it should be. Several private names are misspelled or unclear: the preview height fields, the method that sets up a detection session, and the method that turns a detection failure type into a reason code. The activity is also passed around through a needlessly qualified self-reference, and the front-camera check is written in a roundabout way. I'd like these cleaned up so the code reads correctly and names say what they do. This must change nothing in how detection, animations or failure reporting behave.

The activity keeps the preview's geometry in fields set when the camera opens. `cameraWidth` and `cameraDiagonal` are spelled correctly, but their companions are `cameraHight` and `camCenterHight`. The height is read from the layout params, and the centre target sits 20 px above the middle. These fields are used again when a face is mapped into preview pixels to compute `centerDistance`. The misspelling shows up right next to correct names, so `cameraWidth` and `cameraHight` sit side by side, and that invites typos and confusion. I'll rename both to `cameraHeight` and `camCenterHeight` everywhere they are assigned or read.

Two private methods have names that hide their purpose. `initDetecteSession` returns early when no camera is open. Otherwise it reads the steps from the "detection_type" extra and makes step 0 the detector's current action. It becomes `initDetectionSession`, and its caller in `mTimeoutRunnable` changes to match. `getSuitableName` maps a `Detector.DetectionFailedType` to a reason string. Its own doc comment says TIMEOUT gives "008", the other listed types give "007", and an unlisted type gives an empty string. "Suitable name" says nothing about that job, so `getFailReason` fits better. Its one caller, the failure callback, passes the result into `handleResult` only when the type is not ACTIONBLEND. Both methods and both fields are private, so the renames stay inside this class. I still want a project-wide search for the old names to be sure nothing reflective or in resources refers to them.

Next is `LiveDectActivity.this`. It appears when building `IDetection`, when calling `mDetector.init` (the model bytes and the fixed string argument stay exactly as they are), when loading the "rightin" and "leftout" animations, and in `mICamera.actionDetect`. A qualified `this` is only needed inside an inner or anonymous class. At the top of a class it is noise, and it makes a reader wonder whether they are inside a listener. Before I replace each one with plain `this`, I must confirm the site really sits in a method of the activity and not in an anonymous class. If it were inside one, plain `this` would point to the wrong object or fail to compile. `onCreate` is clearly fine. So is the surface-available callback, since it already calls `mDetector.setDetectionListener(this)` and so treats `this` as the activity. I'll check the method that starts the head-view animation with extra care before touching it.

The ternary `info.facing==Camera.CameraInfo.CAMERA_FACING_FRONT?true:false` gives the same boolean as the comparison alone. I'll pass the comparison straight to `mFaceMask.setFrontal`.

I'm deliberately leaving the logic alone. The int cast on the diagonal, the 20 px offset, the mirrored face coordinates, the Math.abs around the squares and the RESULT_OK passed on failure all stay as they are. This task is about naming and clarity, and changing arithmetic in the same pass would make a behaviour change hard to spot. The class name itself is also misspelled, but it is probably registered in the manifest and started by other code, so renaming it is a wider change than this cleanup.

The test is that nothing observable changes. The project must compile with no leftover references to the old names. A failed detection should still report "008" for TIMEOUT and "007" for the other listed types, and ACTIONBLEND should still reset the action. The face-distance value for a given face rectangle and preview size should be identical before and after. The front camera should still produce a mirrored mask, and the intro animations should still play.